In CameraController, the "unknown orientation" state is written as a bare -1, both where the orientation field starts and where getRotationForOrientation tests it. A comment is the only thing tying that number to the Android sentinel. The code should say what it means directly, so the check stays readable and stays correct.

Right now the orientation field starts at -1. getRotationForOrientation skips the +90 offset when orientation equals -1 and leaves rotation at 0. The comment there says -1 is OrientationEventListener.ORIENTATION_UNKNOWN. That link lives only in prose, so a reader has to trust the comment. If someone changes the initial value or the check on its own, the two can drift apart without anyone noticing.

The simplest fix is to use OrientationEventListener.ORIENTATION_UNKNOWN in both places and shorten the comment to say that an unknown orientation gives 0. I'm not adding a local constant, because the platform already defines one and the listener probably reports that same value. Behavior doesn't change, since the constant is -1, and the rounding logic after the check stays as it is. I need to confirm that OrientationEventListener is imported in this file. A small test should confirm that the initial unknown state still gives a rotation of 0.